The gameplay code hard-codes the view size as 848 by 480 in several places: the middle background layer's wrap-around check, the ground-line stretch, and the full-screen bomb that damages every enemy in view and breaks props. Any change to the view size leaves these spots out of step. Backgrounds then wrap at the wrong edge, the ground line comes out the wrong length, and the bomb misses enemies or props near the edges. All of them should follow the game's single, shared definition of the screen width and height.

Right now `GamePlay` treats the visible area as 848 by 480 wherever it needs it. The middle layer's scroll logic moves `img_mapMiddle` or `img_mapMiddle2` to the other side of its partner once its x plus `mapMiddleGroup.getX()` is greater than 848. The ground line `img_mapLine` is stretched horizontally by (map width + 848) / 848. Both branches of the full-screen bomb pass a rectangle of (`Tools.setOffX`, `Tools.setOffY`, 848, 480) to `GameHit.hit` for each enemy with `isCanHongZhaHurt`, and pass the same rectangle to `GameEngineScreen.map.canDaoHui`. Every one of these is a copy of the screen size typed in by hand.

The same literals are spread through the pause panel's slide, the change-map overlay, the tile layer's column culling, the camera clamping in `GameMap`, and the sliding rows on another screen. A fix in `GamePlay` alone would make the view size inconsistent between files. So I am moving all of them to the shared `SCREEN_WIDTH` / `SCREEN_HEIGHT` in `GameConstant`. `GamePlay` extends `MyData` and does not name `GameConstant` itself, so I need to confirm that the bare names resolve through that hierarchy. If they don't, I'll qualify them the way `MapTileLayer` does with `GameConstant.SCREEN_WIDTH`. Reading the size from the live viewport would be another option, but these are fixed virtual-resolution values that the camera code clamps against. A compile-time constant keeps the current behaviour exactly.

The type of the constants matters. `GameHit.hit` and `canDaoHui` currently get int literals, so the constants must be ints, or those calls change overload or fail to compile. The line scale is the subtle case. Whether (map width + 848) / 848 divides as integers or floats depends on what `GameMap.getMapWidth()` returns. If the constant keeps the literal's int type, the arithmetic stays what it is today, and a non-multiple map width still rounds the same way. I'll keep it int and not change that expression's semantics as part of this work. The wrap checks compare against a float sum, so the type doesn't matter there.

The comments that give worked examples with 848 (the 1696-width line scale, and the pause panel's start position) stay true at the default size. They read as examples, so I'll leave them and not rewrite the arithmetic. Vertically, only the bomb rectangle and `viewY` in `GameMap` use 480 directly. The 300 camera offset and the line's height formula don't involve the screen height, so I'll leave them alone.

With the constants at 848 and 480, a test should confirm nothing changes. The middle images should still swap sides at the same scroll positions. The ground line's scale for a 1696-wide map should still be 3. A bomb should still hit exactly the enemies whose boxes overlap the camera rectangle. Then set the constants to a different size and check three things. The wrap should happen when an image's left edge goes past the new right edge. The line should span map width plus one new view width. An enemy standing just inside the new right edge, past 848, should take bomb damage.